The socket client's writer field is called `ou`, which reads like a typo and hides what it is. The catch variable for the interrupted sleep is named `ioe`, suggesting an I/O exception when it is an InterruptedException. Readers of the connect, shutdown and send code trip over these names. Rename them to clear, conventional names without changing behaviour.

The client keeps a PrintWriter over the socket's output stream in a field named `ou`. It is created with autoflush in the connect path. In `finalJobs` it is used to send "exit" when the server did not initiate the close, and then closed. In `send` it is used to println each message and then call checkError. The name looks like a truncated "out", sitting next to `in` for the BufferedReader. In `finalJobs` the catch around `sleep(20)` names its InterruptedException `ioe`, which misleads anyone scanning for I/O error handling. This is a pure naming cleanup, matching the field-array rename going on in the position parser, so I rename the field to `out` and the catch variable to `ie`.

A field named `out` could be confused with `System.out`. But the only `System.out` uses here are qualified, and the field is private, so nothing changes. Every reference has to move together: the declaration, the assignment in connect, the null check, println and close in `finalJobs`, and the null check, println and checkError in `send`. Other classes should not reach a private field, but I'd still compile the project to confirm. No behaviour changes, so existing tests around send and shutdown should pass as they are.